The lava-freezing helper in the Magma Walker enchantment names its entity parameter `path`. That name says nothing about what is passed in: it is the entity whose grounded state, position and random drive the freezing. Anyone reading or changing the method has to work this out from the body. Please give the parameter a name that matches its role, in line with the naming cleanups elsewhere in the mod. Freezing behaviour must stay exactly the same.

`freezeLava` takes the entity as its first argument, named `path`. It uses it three times. It checks `method_24828` to act only when the entity is grounded, as the comment says. It uses `method_19538` as the centre of the distance check that trims the scanned square to a radius. It uses `method_6051` as the random source for the 60 to 120 tick delay. Each of these reads as something a "path" does, which is misleading. The method comment already calls it "a grounded entity", so the name and the documentation disagree.

The fix is a plain rename to `entity`. That matches the comment and the "entity's random" note on the delay. I am not touching the other odd local names such as `blockState2`, `blockState3` or `i`. Renaming those is a broader readability pass than this one-parameter mismatch, and widening it risks a behaviour slip in the condition chain. The other files get similar one-off fixes: a misleading `darkStar` stack, a misspelled `arrowIndicatior`, and `uuid` strings that are really identifier paths. So a focused rename fits.

The only care needed is to rename every use in the body, all three of them. In Java, parameter names are not part of the signature, so callers that pass the entity by position probably need no change, but a compile will confirm that. Nothing about the logic changes. A test should show that still lava sources under a grounded entity turn into obsidian within the level-based radius, and that nothing freezes when the entity is airborne.